The loan signature screen no longer builds against the current base fragment and signature pad APIs. Its close icon and signature capture rely on calls that are probably no longer available. It should compile again, and closing the screen should return the user to the previous destination.

Right now the close IconDefinition in UserSignatureFragment's toolbar calls popFragStack(). In onSigned the code reads the drawn image through signaturePad.getSignatureBitmap(). The sibling terms sheet has the same kind of drift: helpers like dismissProgress, tryNavigateUp and onSingleClick are being replaced by hideProgress, findNavController().navigateUp() and onSafeClick. So the base class and debounce helpers probably changed underneath these screens. Rather than bring back a popFragStack wrapper in the base fragment, I'll have the close action call findNavController().popBackStack() directly. That matches how the sheet now navigates up and keeps navigation on the Navigation component.

For the bitmap, the pad probably exposes signatureBitmap as a Kotlin property now, so I'll read that instead. The rest of onSigned stays as it is: it enables btnUpload, sets the upload icon, and sets signaturePreview to true and signatureUpload to false. A test should check that tapping close pops the back stack and that a new stroke re-enables upload with a fresh bitmap.